The racing markets view model does not build against the current constructors. Its empty-state and no-betting-allowed feedback screens pass arguments by names that `FeedbackInfoViewModel.ScreenEmpty` probably no longer declares. The markets list it builds has the same kind of mismatch. I want these calls to line up with the constructors as they are declared today, so that the racing event details screen compiles again. It must behave exactly as intended: the race-empty icon, the error title, the right description for each case, the track-details display context, and separators between markets.

Two `FeedbackInfoViewModel.ScreenEmpty` instances sit in this view model: `emptyViewModel` and `noBetsAllowedViewModel`. They pass `image`, `headline` and `subtitle`. The race details page view model builds the same kind of screen with `customIcon`, `customTitleText` and `customDescriptionText`, so those are the names to use here. The values stay the same: the `icon_race_empty` drawable, the `offerings_module_info_error_title` string, and either the empty-state description or the no-betting-allowed description. Only the argument labels change, not what the user sees.

The `MarketsViewModel` construction is messier. It names `lifecycle`, `markets`, `displayContext`, `appEventFlavor`, `isCashOutAllowed` and so on, then drops two bare `null`s into the middle, then goes back to named `cashoutCallbackProvider` and `addMarketSeparators`. Those labels probably don't match what the constructor declares now. I could chase down each current parameter name. Instead I'll pass every argument by position, the same way the markets page view model now builds `MarketCollectionViewModel`. That removes the dependence on labels altogether and keeps the two nulls in a consistent style. The cost is that order now carries all the meaning. I need to check the `MarketsViewModel` signature: the two nulls must land on the two nullable slots after the cash-out flag, and `cashoutCallbackProvider` and `true` must fill the last two positions. Several neighbouring parameters are booleans (`parentSuspended`, `expandAll`, `shouldShowCashoutGroup`, `isCashOutAllowed`, and the trailing `true`). A swap among them would still compile, so the order deserves a careful read.

A clean build is the first check. Beyond that, a test should confirm three things. The empty and no-bets states show the race-empty icon, the error title and the correct distinct description. The markets view model gets `TRACK_DETAILS` as its display context. Separators are turned on. Other call sites across the project likely need the same treatment, and those still need a look.